App startup and the login/register flows go through an in-house `sdk.SdkManager` / `SdkSetup` wrapper, and some call sites use unreadable short class names. This should move to the Anchors startup library, with readable names, so init tasks and their dependencies are declared one consistent way everywhere.

Today `App.initSdk()` uses `SdkManager.getInstance()`. It turns debugging off, registers task ids "1" to "4", and starts an `SdkSetup.SdkSetupBuilder` named "app" on a `DefaultInitTask`, adding each of those four ids. The Anchors API maps onto this almost one-to-one. `setDebuggable` becomes `debuggable`, `addTaskIds` becomes `addAnchors`, the builder becomes `Project.Builder`, and `addTask` becomes `add`. I keep the same ids, order, project name and factory, so startup ordering should not change.

Other code has to move too. `DefaultInitTask` needs to extend `Project.TaskFactory`. Task subclasses such as `VideoPlayerInitTask` need to extend `Task` and override `run`. The login and register screens must call `AnchorsManager.getInstance().debuggable(false).start(...)`. The register screen must still write `agreeService` before starting the task, or push init is skipped.

Any other leftover references to the old package probably also need a look. A test should check that tasks "1" to "4" all run at launch. It should also check that push starts only after the user agrees.